The POI rate list tests only cover the schema entry point, where the activity is started from loose extras, with and without tabs. They do not cover the main way users reach the list: tapping the comment header, which goes through the comment router with a PoiBundle. If that path builds the intent wrongly, the list can open and then ask the server for the wrong POI or with no search options, and nothing catches it. The comment-header path needs coverage so this regression is visible.

Today the DitoUgcRateListActivityTest class starts DitoUgcRateListActivity directly from hand-built intents that mimic a schema launch. Its class comment says exactly that. The real in-app entry point is PoiUgcCommentRouter.open, which takes a context, a PoiBundle and a few counters and a source string, and builds its own intent. That intent carries a "poi_bundle" rather than loose extras. The activity has to read the POI id out of that bundle, and that path is not exercised at all.

I want a test that drives the real router instead of reconstructing its intent by hand. That way the test breaks if the router's intent shape drifts. I launch a MainActivity with Robolectric as the caller and build a PoiBundle whose poiId is "poi-7". I call PoiUgcCommentRouter.open with "click" as the source and zeros and null for the rest. Then I take the started intent with shadowOf(main).getNextStartedActivity() and feed it to the existing start helper.

Checking only that the activity launches would be weak. The meaningful outcome is the first request. So I look up the fragment tagged "DITO_POI_UGC_LIST" and cast it to PoiUgcRateListFragment. Through its Dito view model and data center I read the request params. The test asserts that poi_id equals "poi-7" and that search_options starts with "[{", meaning a non-empty JSON array of options is sent. I don't pin the exact options, so tab changes won't break this. The router lives in package X, so I need that import, plus shadowOf, MainActivity and Map. I also update the class comment to cover both entry points.